The data-binding classes all use the same click-forwarding helper, but they reach it under several names and packages. Some use `callback.ClickListenerFactory`, some `callback.ClickListener`, and some `app.databinding.callback.ClickListenerFactory`. The handler interfaces and callback method names differ as well. I want every binding to use one shared click listener type with a single handler contract, so the bindings stay consistent and easy to maintain.

In this folder-select dialog binding, the class implements `callback.ClickListenerFactory.Listener` and holds two `callback.ClickListenerFactory` fields. One is built with id 1 for cancel and one with id 2 for OK, and per the comment those ids come back to `onClick`. Other bindings point at different packages and names for the same idea: `ClickListener.Listener` with `onCallbackClick`, `_internalCallbackOnClick`, `onBackClick`. I am moving everything onto `app.callback.ClickListener` and its nested `ClickHandler` interface, which calls back through `onClick(View, int)`. I use the fully qualified name here because this file already refers to the type that way.

The source ids stay as they are, so cancel is still 1 and OK is still 2. The dialog's `onClick` override has to match the `ClickHandler` signature. I need to check that it does, since the other bindings are renaming their callback methods to `onClick` at the same time. Any leftover imports of the old packages in the remaining files need updating too. A test should confirm that clicking cancel and OK still sends ids 1 and 2 to the handler, and that the project compiles with no references to the old types.